The input handlers (palette, list, slider, knob and others) read and assign object fields through unclear names like `a000a` and `a030b`, which makes it hard to tell that they hold an object's resource name and its transform. Handler code should use self-describing field names so readers and maintainers can follow how resources like "InternalState", "SelectedName" and "Origin" get named. Behavior must not change.

In the palette handler, new data values such as `internal_state_obj`, `selected_name_obj` and `pick_obj` get their resource names by assigning to `a000a`. The "Origin" string is built from `viewport.a000a`, falling back to an empty string when it is null. `ProcessPaletteSelection` passes `selected_item.a000a` as the "SelectedName" value. All of these uses treat `a000a` as the object's name. The slider and knob handlers also use `a030b` as the transform when checking for a `GlgXform` of type 51. That makes `name` and `xform` the honest names. The base object class probably declares these fields, so that declaration has to be renamed too, and every other reader across the project (list, slider, knob and probably more) has to change together. Otherwise the build breaks.

I'm doing a plain rename. A getter/setter pair would also work, but it would touch many more call sites, and the handlers already write the field directly. The null fallback for unnamed viewports stays exactly as it is. No logic changes, so a test only needs to confirm that resources keep the same names: "InternalState", "SelectedName", "Pick", and an "Origin" that is empty for an unnamed viewport. Selecting a palette item should still report that item's name.